The code carries two parallel result families: the older Outcome success/failure types and the network-facing ApiResult. Many call sites receive an ApiResult, then rewrap its body into an Outcome only so downstream code can match on it. Others cast the same untyped values to one family or the other. The result is duplicated concepts, casts that can fail at runtime if a producer and consumer disagree, and harder reading. Please consolidate on ApiResult as the single success/failure type throughout, keeping every existing emission, fallback and pass-through behaviour exactly as it is.

In `MappingCollector` the collector switches on an index and casts an untyped `value`. Cases 4, 5, 15 and 16 cast it to `Outcome<*>` and call `getOrNull()`. Case 6 casts to `ApiResult<*>` and calls `bodyOrNull()`. Cases 11, 18 and 27 read an `ApiResult` body and then build a new `OutcomeSuccess` on a usable body, or `OutcomeFailure(MissingDataError)` otherwise. For case 27 an empty list counts as missing. Cases 21 and 28 pattern-match `OutcomeSuccess`/`OutcomeFailure`, transform the success payload, and return the failure unchanged. So the collector constantly converts between two types that mean the same thing.

The root issue is that two result hierarchies coexist. Every boundary between them needs a rewrap or a cast, and because `value` is untyped the compiler cannot tell me when a producer emits one family and a consumer expects the other. That would only show up as a `ClassCastException` at runtime. I could add a conversion helper at each boundary, and `toOutcome()` in `SessionManager` already hints at that approach. But that keeps both types alive and spreads conversions further. Renaming every use to a single `ApiResult` family, with its success and failure subtypes, removes the seams instead. `toOutcome()` and `outcomeOrDefault` keep their names for now. They probably need a look to confirm they now produce and accept the unified type.

The behaviour of each case must not move. Case 15 still emits null only when `getOrNull()` equals `true`, and `EmptyStateBanner` otherwise. Case 16 still builds an `OrderBanner` from the first wrapper only. Case 21 still merges updates by first occurrence and pairs the merged list with the untouched updates. Case 28 still requires not dismissed, both grants, and not suppressed. Cases 11, 18 and 27 still fail with `MissingDataError` under the same conditions. The `requireNotNull`/`!!` calls there re-read the body, and I am leaving those as they are.

There are edge cases in the types themselves. The `when` expressions in 21 and 28 are used as values, so the unified `ApiResult` must be sealed with exactly the two subtypes I match on, or those won't compile. The success subtype has to expose `value`, as case 28 and `BagViewModel` read it. `MenuResultHandler` reads `data`, which probably needs a check that the success subtype exposes that too. `ApiResult` also needs `getOrNull()` alongside `bodyOrNull()`. In 21 and 28 a failure is returned as the same instance, and that identity must survive the rename.

Beyond this file, the rename has to reach everything that produced or consumed the old type, and every producer feeding these collector indices must emit the unified type, or the casts here will fail. That covers the imports, `MenuResultHandler`'s function type and its `BenignError` check, `BagViewModel.applyPromoCode` and the profile lookup, the `OfferSheetLambda` result handling, and `SessionManager`'s use-case signature and `handleOrderModeChange`.

Tests should drive each affected collector index with a success and a failure and assert that identical values are emitted. For 11, 18 and 27, tests should check that a null body (and, for 27, an empty list) yields `MissingDataError`. For 21 and 28, tests should assert that a failure is emitted as the same instance and that success payloads match the previous merge and boolean logic. A test should also feed each index the unified type, which will fail fast with a `ClassCastException` if any upstream still emits the old one.